When a doctor opens a group chat, goes to 群成员 and opens one member's chat on top of it, tapping 常用语 misbehaves. The member's chat shows its phrase picker, but the group chat underneath opens its own picker too. That stray dialog is then waiting when the doctor comes back, and a phrase picked there could be sent to the whole group by mistake. Tapping 常用语 should open the phrase list only in the chat the doctor is looking at. The group chat behind it should stay untouched.

`GroupChatFragment.doSubscribe` listens for `EventBusData` on the main thread. Its only branch opens the phrase picker through `showMsgPopupwindow()` whenever `obj.flag` is "msgtemplate". It never checks whether the fragment is the one on screen. The 常用语 button probably broadcasts this flag. If so, every live subscriber reacts, not just the one in front. When the member's `ChatMessageActivity` sits over `GroupChatActivity`, the group fragment is still registered. Its activity has only been paused, not destroyed, so it opens its own picker behind the member's chat.

The fix is to make the group fragment ignore the event unless it is resumed. The handler becomes "msgtemplate" and `isResumed()`. A fragment covered by another activity is paused, so this cleanly separates the chat in front from the one behind. When the group chat is itself in front, it is resumed and behaves exactly as before.

I considered two other approaches. One is to unregister from EventBus in `onPause`. But registration may be tied to the lifecycle in the parent `EmChatFragment`, and changing that risks other subscribers, so it still needs a look. The other is to tag each event with its sender so each chat can tell its own events apart. That means changing every place that posts "msgtemplate", including the member chat's side. A resumed check at the single receiving point is the smallest change that matches the intent.

There are a few edge cases. A dialog such as the picker itself does not pause the activity, so the group chat's own picker still opens when it is in front. I should confirm that the member chat's own handling of 常用语 does not depend on the group fragment reacting. The test below checks that the member's dialog really appears. If the event were ever posted as sticky, the paused group fragment could still pick it up on resume. I should check how it is posted, but I won't change that here.

The test should walk the real path. First, build `GroupChatActivity` with a `GroupList` holding one member. That member has a topic_id and msg_tag of "3060". Next, click `right_layout` and capture the intent that opens the members screen. Robolectric does not pause an activity when another one is started. So the test has to pause the group chat explicitly with `callActivityOnPause` to mirror the real lifecycle. Then build `GroupMembersActivity` from the captured intent, tap the first row, and build the member's `ChatMessageActivity` from the intent that tap starts. After clicking `btn_msg_template` and idling the main looper, `ShadowDialog.getLatestDialog()` should be showing. The group fragment, found by `R.id.container`, should still have a null `bottomSheetDialog`.

Beyond the new test, the test class needs imports for `Gson`, `GroupChatActivity`, `GroupMembersActivity`, `GroupList` and `ShadowDialog`. The test reads `bottomSheetDialog` directly, so I need to check that the field can be reached from the test's package. No other production code should need to change for this.